Several of our Robolectric journey tests each carry their own copy of the same setup plumbing. One helper waits for the next started activity of a given class. Others save a registered account's info and token into preferences, then launch StartAct so the app routes to MainActivity. Others build multipart request maps for the server. The copies are starting to drift, and every new test pastes them again. The AboutMe test should stop keeping its own versions and use the shared test support instead. It should behave exactly as it does today: sign in, open the profile tab, then open the about-me screen.

Right now AboutMeTest has a private `started(Class)` helper. It polls `getNextStartedActivity()` on the application shadow until an intent for the wanted class appears, using `StandIn.waitFor`. `openFromProfile` registers an account through `StandIn.register`. It then builds a throwaway `Activity` just to get a context, calls `PreferencesUtils.savaInfo` and `PreferencesUtils.put(..., "token", ...)`, sets up `StartAct`, and builds MainActivity from the intent `started` returns. At the end it builds AboutMe from `started(AboutMe.class)` and returns `.setup().get()`. HomeFeedTest and PostDetailsTest have their own near-identical `started`, sign-in and `as(...)` map helpers, so I'm moving these into `StandIn`, which already holds `waitFor`, `next` and `register`.

For this file, the sign-in sequence becomes a single `StandIn.savedLogin(account)` call, which writes the preferences and starts StartAct. The private `started` becomes `StandIn.started`. The final step uses `StandIn.next(AboutMe.class)`, which HomeFeedTest already relies on for MainActivity. I keep the explicit `buildActivity(MainActivity.class, StandIn.started(...))` for the host instead of `next` because the test needs the `ActivityController` in `host[0]`. `next` probably returns only the activity. I still need to check that `next` really waits for the started intent and calls setup, so AboutMe ends up in the same resumed state as before. After this, the imports of `Activity`, `Intent`, `StartAct` and `RuntimeEnvironment` are no longer used and can go. `Robolectric` and `shadowOf` are still needed.

`savedLogin` must keep the same order: preferences are written before StartAct is set up, or StartAct would route to login instead of main. The existing AboutMe tests, covering the text edit, toasts and the looper, should pass unchanged. That is the check that this refactor keeps behaviour the same and that the shared helpers match the copies they replace.